The logic that decodes a JPEG data URL and reads the image width is duplicated: ResultTest keeps a private helper, and SessionTest repeats the same decode inline. Both test classes extend Host. The wanted outcome is one shared helper that both can call, so the tests stay consistent and short.

ResultTest has a private static helper that strips the "data:image/jpg;base64, " prefix, Base64-decodes the rest, and asks BitmapFactory for the bitmap width. SessionTest's thumbnail test does the same thing inline before comparing the width to 16. Both classes extend Host, the abstract base that already holds shared test helpers such as call. That makes Host the natural place for the helper. A separate utility class would be another option, but Host is already where these tests get their shared code. So I'm moving width into Host as a package-private static and adding the BitmapFactory and Base64 imports there.

Then I'll delete the private copy and its now-unused imports from ResultTest. In SessionTest I'll replace the inline decode with width(url) and drop the same two imports. The behaviour stays the same. The prefix is still matched only by its length, so the helper assumes the exact "jpg" prefix with the trailing space. No new test is needed, because the existing assertions on image width already exercise the helper. They just need to keep passing after the move.